TrafficInfoModel and the other Epoxy item models extend a base class referred to as `com.airbnb.epoxy.o_2`, a name that is unclear and not Epoxy's documented API. They should extend the standard Epoxy holder-based model class, so the models are readable and build against the published Epoxy library.

TrafficInfoModel is an @EpoxyModelClass that binds an ItemViewHolder and keeps an InfoItemBinding2. Its superclass is imported as `com.airbnb.epoxy.o_2` and parameterised with ItemViewHolder. That name tells a reader nothing, and it probably does not match anything in the Epoxy library we depend on. The real holder-based base class in Epoxy is EpoxyModelWithHolder<T>. Generated model subclasses and the bind/unbind overrides expect exactly that type.

I'll swap the import and the supertype to EpoxyModelWithHolder<ItemViewHolder> and leave the body alone. The same swap is needed in the sibling models: TrafficInfoTitleModel, TrafficInfoDetailModel, TrafficInfoSegmentModel, the feature-line models, DepartureModel, OfferItemModel, TextItemModel, and the Java EpoxyModelBase. If I change only some of them, the rest keep the unclear import.

I don't expect any behaviour change. The check is that the project compiles, that the Epoxy annotation processor generates the `_` model classes, and that the traffic-info rows still bind.